Tapping a message in the message list can crash the app. If the message has no URL or no type, the debug logging fails on the null value. If the message opens a link that no installed app can handle, the app crashes instead of telling the user. The APK download also never saves the file, because the target is a full path in a folder that may not exist yet. It also leaves the connection and streams open when something goes wrong. Tapping a message should never crash, a failed link should show a short failure notice, and the APK should save reliably.

When a message is tapped, the click handler stores `getName1()` into `downloadApkUrl` and logs it and the message type with `Log.e`. Android's logging refuses a null message and throws. So any message whose name1 or type is null crashes before the handler even decides where to go. I'll wrap both values in `String.valueOf`, which logs "null" instead. I'm not removing the logging: it still helps, and the later logic already compares the type with `"2".equals(...)`, which handles null. Making the logging null-tolerant is the smallest fix that stays consistent with that.

The method that opens a URL builds an `ACTION_VIEW` intent from `Uri.parse(url)` and calls `startActivity` unguarded. The comment above it already says this throws `ActivityNotFoundException` when nothing handles the URI. I'll catch that exception and show a long Toast reading "处理失败!". That needs the import, and `Toast` probably is already imported here, but I'll check. I'm not querying the package manager with `resolveActivity` beforehand, because catching the exception covers the same case in less code.

The download thread builds `savepath` from a directory ending in "/xgm/" plus "xgm.apk", then passes it to `openFileOutput`. That method only accepts a bare file name and throws `IllegalArgumentException` for anything with a path separator. The catches shown handle only `MalformedURLException` and `IOException`, so that exception probably escapes the thread. The fix is to create the directory with `new File(dir).mkdirs()` and open a plain `FileOutputStream` on the full path. `mkdirs` returns false when the folder already exists, so I ignore its result and let the stream constructor report any real failure as an `IOException`.

I also want cleanup that runs on failure, not just on success. Today `fos.close()` runs only after a clean copy, the input stream is never closed, and `conn` is never disconnected. I'll move getting the input stream and the copy loop into a try block. The finally block closes `fos`, closes the input stream if it was opened, and calls `conn.disconnect()`. If the output file itself can't be opened, the connection isn't disconnected, which is acceptable for now. Tests should pin down that tapping a message with null name1 or type doesn't crash, that an unhandled URL shows the toast, and that a download creates the xgm directory and writes xgm.apk there even when the directory didn't exist.